On the homework answer screen, the check for unsaved changes throws a NullPointerException when a question's selected answer is missing. It should treat a missing answer the same as an empty one. That way, leaving an untouched or unanswered question is never reported as a modification and does not crash.

In Work2Activity, after answerJudge runs, the loop compares each question's canvas base64 with its blank counterpart. It also compares selectList.get(i) with answerResult.answerResultList.get(i).examineeAnswer using a plain equals. If the entry in selectList is null, the equals call throws. If only examineeAnswer is null, a non-empty local answer is correctly reported as different. But an empty local answer is also reported as different, so a question with no answer on either side is wrongly counted as modified. What I want is for null and "" to count as the same thing.

I normalise both sides in place, mapping null to "" before comparing. I prefer this to Objects.equals because that would still treat null and "" as different. The canvas comparison stays as it is. A test should cover three cases: a null selection against a null or "" examineeAnswer does not set isModify; a real selection against null does set it; and no exception is thrown in any of them.